On the group chat background preview page, the OK button sits over the chosen picture. With a dark picture, the button's label is hard or impossible to read, because the text colour does not stand out from what is drawn behind it. Users picking a dark background should be able to read OK clearly before confirming. The label needs at least normal accessibility contrast (4.5:1) against its own button background when the picture behind it is dark. Tapping OK should still try the upload, and if it fails offline, it should show the error toast and keep the page open.

Today's test for the preview page makes an empty temp file with a .jpg suffix, opens MessageGroupBackgroundPreviewActivity with that path as resourcesId, calls performClick on backgroundPreviewConfirm, and checks that the R.string.aws toast shows and the page does not finish. The test never draws a real picture and never looks at the button as the user sees it. That is why it could not catch an OK label that blends into a dark background. performClick also skips the touch path, so it does not show that a real tap on the button is handled.

The fix in the layout or styling is separate. In this test file I want to pin the behaviour down. I'll write a real dark PNG (0xFF202830, 360 by 640) to the temp file so the preview has something to decode. I'll run the test in Robolectric's native graphics mode, because legacy mode does not really draw pixels. The picture may fade in, so I'll first wait for its middle pixel to equal the dark colour, using the Screen helpers Screen.frames and Screen.middle. Only after that does reading the button make sense.

Next, how to measure contrast. I could read the button's background drawable colour, but that ignores alpha and anything layered on top. Instead I'll draw the whole decor view into a bitmap and sample a pixel inside the button, beside the words: halfway into the left padding, at mid-height. That spot is the real ground behind the text, without glyph pixels mixed in. If the button has no padding, the sample lands on the edge, so the fix probably needs to keep some padding. I'll compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5. The assert message will include the ratio so a failure is easy to read. I'll also check that the label is android.R.string.ok, so the test is about the right view, and cast it to TextView for the colour.

For the click I'll switch to GenreDetailJobTest.touch, which probably sends real touch events. This checks that the button reacts to a tap and not just to performClick, and makes sure no overlay swallows it. The offline failure checks stay as they are: wait for a toast, expect R.string.aws, and expect the page not to finish.

The new imports are Bitmap, Canvas, TextView, ColorUtils, Screen, FileOutputStream and GraphicsMode. Nothing outside the test has to change for it to compile. The contrast assertion should fail until the button's styling gives its text a proper ground.